The cancel notice list loads its pages from the cancel-application request, so it shows cancellation applications rather than cancelled orders. It should list the same cancelled orders that the cancel tab of the refund-or-cancel list shows, so users see consistent data in both places.

Today OrderNoticeCancelListView's page loader skips the PatchProxy dispatch path when no redirect is installed and calls NetInterface.getApplyCancelList with the page index and the JsonCallback. Its comment says it differs from the booking list because it uses the cancel-application request. That endpoint is the wrong source. The view is meant to list cancelled orders, the same data the cancel tab of the refund-or-cancel list shows, and that tab probably goes through NetInterface.getCancelList. I am switching the call to getCancelList and keeping the same page-index-only signature. The PatchProxy branch, the pageIndex argument and the callback all stay as they are, and I am updating the comment to match.

I still need to check that getCancelList accepts (int, JsonCallback) and returns an OrderList-shaped response, because the view is typed OrderNoticeListView<OrderList>. If the response differs, parsing will break. I also need to confirm whether getApplyCancelList has other callers before deciding whether it stays. A test should check that loading a page of this view requests the cancel-order endpoint with the given page index.